The Java lambda that restarts the shelf's add tile calls `HomeScreenKt.AddShelfTile`. The Kotlin composables in the home screen are being given lower-camel JVM names (`addShelfTile`, `continueCard`) so Java callers follow Java method naming. This call site has to be updated to match, or the project stops compiling.

`OnboardingLambda` is a `Function2` that switches on `kind`. Kind 0 restarts the add-shelf tile through `HomeScreenKt.AddShelfTile(onClose, composer, changed)` and returns the unit value. Any other kind restarts `OnboardingScreen` with bit 1 forced. In Kotlin, `AddShelfTile` is getting `@JvmName("addShelfTile")`, so from Java the static method will only exist as `addShelfTile`. The old name stops resolving here. `ContinueCard` gets the same treatment, and its caller in `EntityLambda` moves to `continueCard`.

I'm keeping the Kotlin-facing name `AddShelfTile` as it is, and only changing what Java sees. So the fix here is just the call site and the class comment that names it. The argument order and the composer and changed values pass through unchanged, and the default branch is untouched. There is no behaviour to test beyond the build succeeding. A quick check is that opening onboarding and triggering recomposition of the add tile still renders the tile.